When the web view screen is already open and receives a new intent, it reloads the content but keeps the old content mode. If the new intent asks for a different mode, the page shows up under the wrong mode's handling. A reused screen should honour the mode the new intent names.

Today onNewIntentReceived sets the intent and calls reloadFromIntent. That method only prepares the intent through IntentHelper and calls loadContent. The contentMode field, and the web view client built for it, stay as they were when the activity was first created. The activity is reused, so a second launch that carries a different EXTRA_CONTENT_MODE extra loads the new page with the stale client. My fix is to read the extra inside reloadFromIntent and fall back to ContentMode.BROWSER when it is missing or of the wrong type, which probably matches what creation does.

Only when the mode actually differs do I update contentMode, call initWebViewClient again with the new mode, and reattach the html-client change listener. The listener belongs to the client, so a fresh client would otherwise lose it. If the mode is unchanged I leave the client alone, so same-mode reloads behave as they do now. I still need to check that re-initialising the client on a live web view does not drop other state set during creation. A test should send a second intent with a different mode and assert that the mode and client switch. It should also check that an intent without the extra lands in BROWSER.